The account-security validation still throws PaymentException carrying PayErrorCode, while the rest of the SDK is moving to AuthException and ErrorCode2. Callers catching the new type miss validation failures. Validation errors should raise AuthException with ERROR_IN_PARAMS, keeping the same messages and conditions.

RecipientValidator does two checks. A null or empty string fails, and a whitespace-only one passes. A recipient whose exact runtime class is not in requiredRecipientTypes also fails. Both failures throw PaymentException(PayErrorCode.ERROR_IN_PARAMS, ...). Neighbouring code such as ErrorMapper, getValidToken and VerificationManager is switching to AuthException and ErrorCode2. If this validator keeps throwing the old type, a caller of sendOtpRequest or fetchAccountInfo sees two unrelated exception hierarchies from one flow. I could add a wrapper that converts one type to the other, but that keeps the old dependency alive. Swapping the imports and constructors in place is simpler. I keep the conditions, the ERROR_IN_PARAMS code and the message strings unchanged, including "Invalid recipient type".

Tests should check several cases. Null and empty input each throw AuthException with ERROR_IN_PARAMS and the caller's message. A whitespace-only string still passes. A recipient type outside the required list throws with "Invalid recipient type". A subclass of a listed type is still rejected, because the comparison uses the exact runtime class. Other validation paths in the remaining changed files probably need the same check.